The folder screen, which shows saved images in a grid, no longer builds against the rest of the app. Its view-binding annotations have no resource ids, so none of the fields or click handlers can be wired to the layout. It extends base classes from a package the other screens have moved away from, and it calls unclearly named helpers and adapter internals. The screen should compile again, bind its views and animations to the right layout entries, handle back and refresh taps, open the detail view for a tapped image, and update the grid when an image is deleted.

Right now FolderActivity imports a helper class `a.u.t` and calls `t.h0` to request storage permissions and `t.g0` to put a fragment on screen. Those names say nothing about what they do. Every `@BindView`, `@BindAnim` and `@OnClick` annotation has no argument. ButterKnife needs a resource id on each of these, so `ad_view_container`, `empty`, `frReplace`, `llErrorPermission`, `progress`, `recyclerView` and the two animations are never bound, and `onViewClicked` is never attached to anything. The class also extends `app.base.mvp.BaseActivity` and returns `app.base.mvp.BasePresenter`. Other screens like EditActivity and ColorFragment are moving to `app.editor.core.base.view.BaseActivity` and `com.app.editor.core.mvp.BasePresenter`, so this screen has to follow.

The bindings are mostly settled by the field names and the switch. `onViewClicked` already switches on `R.id.imBack` and `R.id.btnRefresh`, so those two ids go into `@OnClick`. Each view field gets the id it is named after, and `ad_view_container` maps to `R.id.ad_view_container`. For the animations, `animShow` is started on `frReplace` when the detail opens, which fits `R.anim.anim_translate_detail`, and `animHide` gets `R.anim.anim_translate_detail_hide`. I should check that both anim resources and every view id exist in the folder layout.

For the helper calls, I am switching to `common.utils.AppUtils`, which MainActivity and ColorFragment are also adopting. `AppUtils.requestPermissions` replaces `t.h0` and `AppUtils.replaceFragment` replaces `t.g0`. I'm not wrapping the old class locally, because that would leave this screen on a different path from its siblings. The permission call happens in two places, `initView` and the `btnRefresh` case, and both must pass the same `StoragePaths.storagePermissions` and a new `FolderStatusListener(this)`. The comment in `initView` relies on a refresh repeating the whole step.

The adapter is touched through `adapter.mObservable.b()` and `adapter.mObservable.d(position, 1)`. Those reach into the observable's internals with unclear names. The standard RecyclerView calls say the same thing plainly. `notifyDataSetChanged()` covers the refresh case in `showFolders`. `notifyItemRangeRemoved(position, 1)` covers `showDeleted`, keeping the count of one that is already there. The `adapter != null` guard in `showDeleted` stays, because a delete can arrive before the first `showFolders` creates the adapter.

The detail handoff also needs a look. `showDetail` sets `fragment.imagePath` and `fragment.listener` on DetailFragment. Those fields now appear to be `fileName` and `deleteListener`, so the assignments and the comment in `onItemClick` should change to match. I need to confirm those names in DetailFragment itself, and confirm that `FolderDetailListener` still fits the type of `deleteListener`. The `ao2.f().c(...)` ads initialization is oddly named as well. I'm leaving it alone here, but it probably needs the same treatment later.

A test should launch the activity and check that each bound field is non-null after binding. It should check that tapping `imBack` finishes the activity and tapping `btnRefresh` triggers a new permission request. Tapping a grid item should show the detail fragment with the tapped path and position. Calling `showDeleted` before any folders load must not crash, and calling it after loading should remove exactly one item at that position.